The download callbacks still import the old BaseViewHolder from com.chad.library.adapter.base and DownloadTask from the in-house app.download2 package. The download screens should compile against the upgraded adapter library and use okdownload's DownloadTask directly, so the old wrappers stop being a dependency.

This callback in app.download.callbacks wires the downloading screen (DownloadingActivity, DownLoadingAdapter, RoleChipAdapter) to task events. It imports BaseViewHolder from com.chad.library.adapter.base and DownloadTask from app.download2. The adapter library has moved BaseViewHolder into a viewholder subpackage, and the project is switching to com.liulishuo.okdownload.DownloadTask. So this file has to follow the rest of the download code, or it will probably not compile once the old classes go away.

This file only needs its two import lines changed. I don't touch the method bodies, assuming the okdownload task has the same API the code relies on. I still need to check that for any calls made here. Other download files need the same update: the video callbacks, the dispatch and listener classes, and the adapters, where status lookups now go through StatusUtil. A build of the download module should show that no references to app.download2 remain, and one download should be run to check that progress updates still reach the list.